The golden dice have no crafting-grid conversion that tests cover yet. A lone die should craft into its other face and back while keeping its doom count. The special-recipe test also keeps its own hardcoded list of shipped recipe files and parses them by hand. That list goes stale as soon as a new recipe ships, and nothing checks the dice conversions at all. The tests should load the mod's recipes the way the game does, so that every shipped recipe, including the golden dice conversions, is exercised as declared.

Right now SpecialCraftingRecipesTest keeps a static SHIPPED list of six recipe names. Its constructor opens each one under /data/goeticlegacy/recipes/, parses the JSON with Gson, and looks up the serializer from the "type" field through ForgeRegistries.RECIPE_SERIALIZERS. It deserializes each recipe and pushes the whole batch into the server's recipe manager. Lookups then go through recipeFor on a TransientCraftingContainer, which is how a crafting grid finds a match. The other ritual tests go further than this. They build RitualRecipe objects in code with their own ingredients and timings, so they never touch the shipped files.

Both habits miss the same thing: whether the data the mod actually ships is correct. A recipe that isn't on the SHIPPED list is invisible to the test. That is exactly where the new golden dice conversions would fall. Adding one more name would cover it today, but the list would drift again the next time a recipe ships. A recipe built in code only shows that the ritual class works when it gets the arguments the test chose. It says nothing about whether the JSON declares the right activation item or type.

So I want one shared loader, TestGame.loadModData, that takes the server and loads the mod's data resources as a whole. Every test class then calls it from its constructor. For this test that replaces the list, the Gson parsing, the serializer lookup and the manual registration. Several imports go away with them: JsonObject, JsonParser, the readers, ArrayList, List, ResourceLocation, Recipe, RecipeSerializer and ForgeRegistries. I prefer this to a directory scan inside the test because the ritual tests need the same thing. Those are GoldenDiceRitualTest, OminousCrystalRitualHandlerTest and GoldenCardFlipRitualTest. They now fetch their RitualRecipe by id from the recipe manager, or ask a DarkAltars helper which ritual the altar would pick for the held item. A shared loader keeps all of them reading the same files the game reads.

One thing I need to settle is that loading everything doesn't make the existing grid lookups ambiguous. The crystal dye, bound focus bag, doom card and enigmatic amulet assertions all still go through recipeFor. If a dice conversion or any other shipped recipe overlapped one of those grids, the first match could change. I also need to check that the loader doesn't pick up recipes from Goety or vanilla that shadow ours. I expect it is scoped to this mod's data, but that needs a look.

The new test, aGoldenDieConvertsToItsOtherFaceKeepingItsDoomAndBack, builds a D20 with GoldenDiceStacks.create and sets its doom to 3. It places the die in the second slot with an empty stack in the first, so the conversion can't depend on the die sitting in slot 0. It assembles the match and expects ModItems.GOLDEN_D20_VARIANT_1 with doom 3. Then it puts that variant alone in a grid and crafts again. It expects GoldenDiceStacks.kind to report GoldenRoll.Die.D20, still with doom 3. This pins down three things: the conversion is shapeless, doom survives the trip both ways, and the round trip lands on the die kind rather than on some other variant item.

Doom 3 is a deliberately non-default value, so a result that reset the NBT would fail. Other die kinds and their variants would follow the same route, but the D20 round trip is enough to show the mechanism. The D4→D6 ritual test and the crystal and card flip ritual tests move to the shipped recipes through the same loader. That way the whole suite stays consistent about where its recipes come from.